Our string helper that answers "does this value have content?" is named isEmpty, so every call such as "if isEmpty(auth), show auth" reads backwards, and a comment is needed to warn about it. Its name should say what it returns, without changing any screen's behaviour.

HNUtil.isEmpty currently returns true when the value has content. It is false for null, false for an empty string or the text "null", and false for an empty collection or map. In this fragment, the lvlname auth label is filled only when that check is true. The intro default from user_intro is replaced only when getIntro() passes it. Both are correct, but only if you trust the Javadoc warning over the name. I am renaming the method to isNotEmpty and keeping its body. Flipping its meaning instead would force me to invert every branch across the app. That is far riskier than a pure rename, which leaves every caller's logic identical.

Every call site has to move, including negated ones like the `!` check in the web view activity, and the comment near mRbInfo that names the check. HNUtil extends another HNUtil class, and that class still needs a look. If it has its own isEmpty, any leftover call would quietly bind to it instead of failing to compile. A test should pin the same truth table: null, "", "null" and empty collections give false, and real text gives true.